AppUtils, DisplayUtils and BroadcastHelper are each scattered across several packages, so the same helper is imported from many different paths. This file should import them from their consolidated locations so it compiles against the shared utility modules and stays consistent with the rest of the codebase.

This file currently pulls AppUtils from app.main.core, and BroadcastHelper and DisplayUtils from platform.base.app, next to other platform.base imports such as AppContext. The helpers have been moved into shared packages: AppUtils now lives under app, DisplayUtils under display, and BroadcastHelper under broadcast. Other files are being pointed at display.DisplayUtils and app.AppUtils as well. So the old import paths here will probably stop resolving once the old copies are removed. The fix is only to switch the import statements. The call sites should stay as they are, assuming the moved classes keep the same method names and signatures. That still needs a check for BroadcastHelper in particular.

I leave platform.base.app.AppContext untouched, since only these three helpers are moving in this file. Not every AppUtils import in the project goes to app.AppUtils, because some files switch to sg.bigo.apm.common.AppUtils or app.util2.AppUtils. So I need to confirm that this file's uses match what app.AppUtils provides. There is no behavior to test beyond a clean compile.